Several names in the video recording screens mislead anyone reading the code. The camera permission request code in VideoRecorder is named as if it were about storage. The result handler's request-code parameter also carries a storage-flavoured constant-style name. A helper that reports whether a back camera exists returns a flag called conditionSatisfied. The selfie-setup method is misspelled "Slefie" in both recorders. The other players and recorders have similar vague names, such as single-letter fields and a dialog builder called "ad". The goal is names that say what each thing is, with no change in behaviour, so the permission and camera logic can be followed without guessing.

In VideoRecorder, checkAllPermissions asks only for Manifest.permission.CAMERA. It passes the request code STORAGE_PERMISSION_REQUEST, whose value is 1991. onRequestPermissionsResult receives that code in a parameter named TTR_STORAGE_PERMISSION_REQUEST and compares it against the constant. On a match it clears askingPermission and checks grantResults[0]. The logic is correct, but both names point the reader at storage. The parameter also looks like a constant, so it reads as if two constants were being compared rather than an incoming code being checked. hasBackCamera loops over Camera.getNumberOfCameras(), stops at the first CAMERA_FACING_BACK, and returns a local called conditionSatisfied, which says nothing about what was found. checkOSVersionAndSetSlefie shows the radio group on LOLLIPOP and up. It has a typo, and the same typo appears in TimeLapseVideoRecorder.

My plan is pure renaming. The constant becomes CAMERA_PERMISSION_REQUEST and keeps the value 1991. The handler parameter becomes requestCode, the usual Android name, which makes the override obvious. The local becomes backCamFound. Both recorders get checkOSVersionAndSetSelfie. I keep the request code value unchanged so nothing that relies on it behaves differently. I leave hasBackCamera's loop-and-break shape alone, even though an early return would be shorter. A structural change has no place in a naming pass, and the semantics must stay identical.

The helper is private in each class, so renaming the method means updating its declaration and its call site in onCreate together. Otherwise the class won't compile. The same goes for TimeLapseVideoRecorder. In the same spirit I rename the AlertDialog builder "ad" there to noAudioNotice, and the String "s" in VideoPlayer to filePath, since it holds the FILEPATH extra. I should grep for any other references to the old names across the project, including any other activity that copied checkOSVersionAndSetSlefie. The "FILEPATH" extra key and the FileProvider authority string stay untouched, because they are contracts with other code.

Renames like these are mostly checked by the compiler, but a few behaviours are worth pinning down. Denying the camera prompt should still close the screen, and granting it should still restart it. The chooser should be visible on API 21 and up and INVISIBLE below, and the back camera should still be preferred when one exists. VideoPlayer should still play a file passed through the extra, through FileProvider on N and up and through Uri.parse below.